When the films screensaver starts on top of Home, it should pick up from the film the wallpaper is already playing, since that film belongs to the films screensaver's own set of videos. Today Home's wallpaper keeps its player in a holder that only Home and its stop handler know about. The screensaver has no way to find which film is on, so it starts its run from the top instead of continuing the picture the viewer was just watching. The screensaver should carry on from the wallpaper's film, and the films should still play in turn afterward.

At present HomeFilm remembers a fresh PlayerHolder of its own and passes it to the wallpaper job and to AerialStopHandler. That holder carries only the player. The film's id sits in a local mediaId state. Nothing outside the composable can see either one, so the screensaver cannot tell what Home is showing. HomeViewModel.refresh already builds and stores a PlaybackController in PlaybackController.instance, and the screensaver probably reads that static slot through currentPlaybackInfo. The simplest fix is for Home's wallpaper to hold that same controller instead of a private one.

I plan to make PlayerHolder a typealias of PlaybackController. Then the wallpaper job and AerialStopHandler keep their signatures in spirit, and I add sharedPlaybackController(), which hands back the instance in the static slot or creates it there on first use. It is synchronized, so HomeFilm and HomeViewModel.refresh cannot race and end up with two controllers. HomeViewModel should call it too instead of repeating the null-check inline. I considered keeping a separate holder and copying its state into the controller, but two objects that both claim to own the player invite drift, especially when AerialStopHandler releases it. AerialStopHandler's field type has to become PlaybackController.

The player alone doesn't tell the screensaver which film is playing. In HomeFilm I add a LaunchedEffect keyed on the holder that runs a snapshotFlow over mediaId and writes holder.currentItem as a SearchResult. mediaId is a bare file name, while the films screensaver names films "video:NAME". I therefore pull that prefixing into VideoLibrary.idOf and use it in both places, so the ids cannot diverge. When mediaId is null, currentItem becomes null too, so a wallpaper that has let its film go does not point the screensaver at a stale film. Because the controller now lives in a static slot, it outlives an activity. The test setup in newProcess must reset PlaybackController.instance to null, or one test's player leaks into the next.

The films test should confirm the handoff. It reads the wallpaper player's current mediaId, starts the screensaver, and waits for the log line saying the local screensaver goes on from the wallpaper with "video:" plus that id. The broken file in that test is named "0.mp4", which sorts before "a.mp4". It probably needs a name that sorts between the good films, such as "ab.mp4". That way, starting from the wallpaper's film still makes the screensaver pass over the broken one.